Several ConfigManager and plugin method names no longer describe what they do. getPlayers returns the potions file. savePlayers and reloadPlayers handle both potions.yml and messages.yml, and the reload path also rebuilds the shop. newThat rebuilds the shop inventory. The names should match their behaviour so that maintainers don't misread the reload and shop-rebuild flow. Behaviour should stay the same.

Today ConfigManager.getPlayers hands back potionsconfig, and its class comment has to say so because the name doesn't. savePlayers writes both potions.yml and messages.yml. reloadPlayers reloads potions.yml, calls plugin.reloadConfig, calls plugin.newThat and then reloads messages.yml. In the main plugin class, newThat builds a new BottleInventory and passes it to the listeners if they exist. None of these names mention potions, files or the shop, so callers in BottleInventory and BottleListeners read as if they were fetching player data.

I'll rename them to getPotions, saveFiles, reloadFiles and rebuildShop, and drop the now-redundant comment line about getPlayers. This is a rename only. I could split potions and messages into separate save methods, but that would change behaviour, and the goal here is just clarity. Every caller has to move at the same time: onEnable, loadConfigManager, loadConfig, the reload command branch, the shop-rebuild call inside reloadFiles, the inventory loop and both spots in the listeners. The reload command still reloads and then saves, and reloadFiles still rebuilds the shop, so the order of calls stays the same. I should search the rest of the project for any leftover reference to the old names, since that would break compilation. There's no new logic to test. A compile plus a manual /reload check that the GUI reflects edited potions.yml is enough.